The generated view-binding classes for our list rows, such as the thread list item, the message thread item and the report option list, look up every child view through `ViewBindings.a(rootView, id)`. That name says nothing about what the call does. These bindings are what the adapters rely on, and the message list adapter is now being built out on top of them. So the bindings should use the clearly named child-view lookup that the view-binding helper provides. Binding behaviour has to stay exactly as it is: the same views are found, a missing view is reported the same way, and the same casts are applied.

In `ViewThreadListItemBinding.bind`, each child is fetched in turn inside the `missingId` block. The code sets `id` from `AppResources.ViewIds`, calls `ViewBindings.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. The views fetched this way are the card view, the title layout, the check box, the row icons and text views, the containers, the saved, unread and arrow images, and `row_options_container`. That last one is kept as a plain `View` and then handed to `ViewListOptionsBinding.bind`. The same pattern runs through `ViewMessageThreadBaseItemBinding` and `ViewReportOptionListBinding`.

The problem is naming, not behaviour. `a` is unclear as a name. Anyone reading a binding, or debugging one that throws the missing-view exception, has to go and check what `a` does before trusting that it is a simple child lookup. The helper also exposes `findChildViewById`, which is the descriptive entry point for the same job. I want every generated binding to call that. Mixing the two spellings across binding classes would be worse than either one used consistently.

I am not adding a project-local wrapper, and I am not rewriting the bindings to call `rootView.findViewById` directly. A wrapper just adds another name to learn. Going straight to `findViewById` would move away from the shape the binding generator produces and from the helper's contract. Swapping the call name keeps each binding line-for-line the same as before: the same ids, the same order and the same null checks. That keeps review easy and lets the "first missing view is named" comment in the thread base item stay accurate.

Edge cases to preserve. The helper has to return null when an id is absent, because the `break missingId` path depends on null rather than on an exception. The casts stay outside the call, so a view of the wrong type still fails with ClassCastException and not with the missing-view exception, as the comment in the thread list binding says. `row_options_container` stays uncast, and its nested `ViewListOptionsBinding.bind` call is untouched. In the report option binding, both TextViews stay required, including `report_option_list_text_error`.

This touches more than one file. Every binding class that calls `ViewBindings.a` has to switch together: this one, the message thread base item, the report option list, and probably the other binding classes that are not part of this reading. I still need to confirm that `findChildViewById` exists with a compatible signature on the `ViewBindings` type these classes import, and then grep the module so no call to `a` is left behind. The message list adapter being filled in alongside uses `ViewListAlertBinding`, so that binding probably needs the same treatment.

A test should inflate the thread list item layout and bind it. It should assert that every field, including the nested options binding, is non-null and is the expected view. A second case should remove one id, for example `row_sender_tv`, and check that binding fails with the missing-view exception naming that id. It should also check that when two ids are missing, the one earlier in the lookup order is the one named. A third case should give a wrong widget type for an id and confirm a ClassCastException, so the split between the two failure modes stays fixed.